The spoken-English training screen crashes when the evaluation response has no "result" object or an "overall" score that is not a number. It also keeps stale range state when reopened with a new intent. A bad evaluation should count as a zero score, not crash the app, and reopening should start fresh.

Today the evaluation callback runs on the UI thread. It calls `optJSONObject("result")`, which can return null, and then calls `optString("overall")` on it without a check. After that it does `overall.toFloat()`. A missing result object gives a NullPointerException. A blank or non-numeric overall throws a NumberFormatException. Either one brings the activity down on the main thread. I plan to chain the lookups null-safely, parse with `toFloatOrNull()`, and fall back to 0f. That way `evalListener?.evalResult` is called whenever json is non-null and the listener is set, and the UI can show a failed score. Wrapping the block in try/catch would also stop the crash, but then the listener would never get a result. `it.getString("audioUrl")` can still throw if the key is missing, and that still needs a look.

`onNewIntent` currently calls `initData()` but keeps whatever `startIndex` and `endIndex` the previous session left behind. I will set both back to 0 before calling `initData()`. Tests should feed JSON with no result, an empty overall, and a text overall, and expect 0f each time. A valid number should pass through unchanged.